The home summary list no longer matches the rest of the app. Its row code still refers to old view names, holder fields and helpers, and it loads campaign images through an image loader the project no longer uses. The monthly revenue row is also built from the generic source-item layout instead of its own revenue layout. Booking rows read their heading from the wrong model field. I want the adapter to build again against the current layouts, holders and model, with campaign images loading through the app's usual image library. Each summary row should show its own title, value, percentage and colour indicator.

Right now the adapter builds "what's new" rows by finding child views with ViewLookup.findChildViewById. It loads campaign images and video thumbnails through ImageLoader.getInstance(), after turning its debug flag off, and calls into(it, null). The CTA button is wired to ViewClickDispatcher. The summary holders are all read through a viewBinding property with generic names: indicator, title, value and txtPercentageSmall. The booking rows put x?.week in the title. The "monthly" label builds LastMonthViewHolder from the same sourceItemBinding that the completed, cancel and no-show rows use.

The cause is that the surrounding code has moved on. The holders now expose their bindings under different names. LastMonthViewHolder has a host binding with txtSourceName, txtRoomNights, txtPercentageSmall and colorIndicator. The booking holders have a binding with colorView, bookingGroup, grossRevenue and txtPercentageSmall. The image row's view is binding.content, not owner.image. The finder and click helpers go by ChildViewFinder and ViewClickHandler. The monthly row belongs to the revenue layout, so I inflate ItemRevenueBinding from the parent for it and stop reusing sourceItemBinding. The booking heading field is probably title now rather than week, and I need to check that against the model.

For images I considered keeping the old loader call shapes behind a small shim. That would hide a dependency nothing else uses. Glide.with(it).load(...) keeps the same flow: a null URL when the string is empty, then the placeholder and error drawables, then into the view. The only real difference is that into takes no callback and there is no debug switch to turn off. I still need to confirm that the Glide dependency is declared in the build. I also need to confirm that the separate error and placeholder calls actually affect the request they are called on, since their return values are ignored.

There are a few edge cases. The layoutParams tweak is applied to sourceItemBinding.root just before the label switch. The freshly inflated revenue row does not get it, so I need to check whether the monthly card relied on that width. The existing behaviour stays as it is: revenue that is missing or parses to 0 or below shows "-". The percentage text is read back after setSignedPercent writes it, so that order must not change. Color.parseColor still throws on a bad colour string, and the colour is applied only when the background is a GradientDrawable. A null title gives an empty heading, and a missing count gives "0 " plus the label.

Related changes need to land at the same time. The holder classes, the ItemRevenueBinding layout IDs and the WhatsNewItemVideoBinding constructor must match what I reference here. The dashboard fragments are moving to FetchDashboardDetails and a new observer at the same time, so the summary data feeding this adapter should probably be checked end to end once everything compiles.

A test should bind a "monthly" row with total_revenue "0" and check that the value shows "-". It should check that the percentage view holds the signed percent, two spaces and the last-month label. Completed, cancel and no-show rows should hide the colour view, show the model's title and show "3 " plus the bookings label for a count of 3. An image row with an empty URL should end up showing the placeholder, and a video layout missing image_play should still throw with that ID's resource name.